This screen code still relies on a set of project-local compose shims in the `runtime` package: an empty-slot sentinel, a coroutine-scope creator with its holder wrapper, and a structural equality token. These duplicate what the Compose runtime already provides. They drift from the real runtime's semantics and add a maintenance burden. Make this file depend directly on the Compose runtime equivalents for the remembered-value sentinel, for composition-scoped coroutine scopes, and for the structural equality policy. Remembering, skipping and state behaviour must stay exactly as they are.

Today the file uses several hand-written composition paths in MatchUiHelpers, for the banner page count provider, the fling behaviors, the back-press callback and RegisterScreen. They compare `composer.rememberedValue()` against `Composers.EMPTY` to decide whether to compute and store a value. The back-handler path builds a coroutine scope with `Effects.createScope(composer)` and wraps it in a `ScopeHolder`, reading `.scope` back out. RegisterScreen picks its state policy from `StateToken.STRUCTURAL` before creating `mutableStateOf("")`. All of these come from the project's `runtime` package rather than from Compose itself.

The need is consolidation. The runtime already exposes the same concepts. `Composer.Empty` is the sentinel that `rememberedValue()` actually returns for an empty slot. `createCompositionCoroutineScope` builds a scope tied to the composer. `CompositionScopedCoroutineScopeCanceller` is the remember-observer that cancels that scope when the composition leaves. `structuralEqualityPolicy()` is the structural policy. If the local sentinel and the real `Composer.Empty` ever differ, the identity check `=== empty` would never match, and nothing would be remembered. So the real sentinel is the correct thing to compare against.

I could keep the local shims and have them delegate to the runtime. That leaves an indirection layer with no value, and other files are changing alongside this one anyway. So I'll reference the runtime APIs directly. Several shims go away from this file's imports: `Composers`, `ScopeHolder` and `StateToken`. `updateBlock`, `Effects` and `MutableStateHolder` are still imported, and `Effects.rememberUpdatedState` and `Effects.mutableStateOf` are still called, so those stay. For the scope I pass `EmptyCoroutineContext`, which matches what `rememberCoroutineScope` uses by default. That needs the `kotlin.coroutines` import. The policy becomes `structuralEqualityPolicy<Any?>()`; the explicit type argument keeps it usable for the `mutableStateOf` call.

On edge cases, the cast on the remembered holder has to change to `CompositionScopedCoroutineScopeCanceller`, and the field read changes from `.scope` to `.coroutineScope`. A stale cast to the old holder type would throw at runtime on the first composition. The canceller has to be the object stored in the slot, not the bare scope, so that leaving composition cancels the scope. That matters for the back handler, which launches work on `coroutineScope`. The keyed cases, `listChanged` for banners and `decayChanged` for the fling behavior, keep their `||` with the empty check. Only the sentinel they compare against changes, so the recompute conditions are otherwise the same. The group keys and the skipping mask in RegisterScreen stay untouched.

Beyond this file, other users of `Composers.EMPTY`, `ScopeHolder`, `StateToken` and `Effects.createScope` probably exist and need the same treatment. I still need to search for them before the shims can be deleted. `Effects.rememberUpdatedState` and `Effects.mutableStateOf` remain, so the `Effects` object itself cannot go yet.

A test should pin down a few behaviours. First, the page count provider keeps its identity across recompositions when the same banners instance is passed, and is replaced when a new instance arrives. Second, the fling behavior survives recomposition. Third, the back-press coroutine scope is cancelled when the composable leaves composition. Fourth, RegisterScreen's name state keeps its value across recompositions, and setting an equal string does not trigger recomposition, which confirms structural equality is in effect.